The playlist picker's tiles have their own accessibility click action, separate from how other playlist tiles handle taps, so the logic is duplicated and can drift. A tile tap should open the playlist when no selection or merge is in progress, and otherwise toggle the tile in the selection. Screen-reader activation should behave exactly like a touch tap.

Right now each picker tile builds its semantics with TeraPlaylistPickerTileAction, which gets playlistId, onOpen, indices, pinned and the selected, merge-armed and long-pressed state holders. It is remembered on onOpen, indices, pinned and playlistId. That class carries its own copy of the picker's tap rule, while the file holding PlaylistTapAction has a parallel rule for other tiles. I want one semantics type, PlaylistClickSemantics, with the picker's rule as a plain function, selectTap, next to PlaylistTapAction. The constructor arguments and the remember keys stay the same, so only the call site in TeraPlaylistPickerItem changes here. Other callers of the old class probably need a look.

The rule is this. With an empty selection and no merge armed, the tap calls onOpen(index). Otherwise it toggles the index through TeraPlaylistSmartSelection.toggle, which respects pinned and indices. If the tapped index is the long-pressed playlist and is now deselected, the long-pressed state is cleared. Tests should pin down three cases: opening when idle, toggling while a merge is armed with an empty selection, and clearing the long-press only when that same playlist leaves the selection.